The flight search tests keep their own copies of the waiting, date and picker-result helpers that other test classes also need. Their wait helper returns false on timeout, so every call has to be wrapped in assertTrue. Several tests reach into the app instead of going through what a user or the server would do: one sets the rule switch on the application object, another fakes a failed query by reflection. The tests should share one set of helpers, drive failures and switches the real way, and also pin down list behaviour that is currently untested.

Today FlightSearchTest defines SLASH, DASH, waitFor, day and pickFrom itself. waitFor loops up to 200 times, idling the main looper and sleeping 50 ms, and returns a boolean, so each caller writes assertTrue(waitFor(...)). AccountJobsTest already has a waitFor that throws "timed out" instead, plus toast, alertMessage and similar helpers, and another test class imports them straight from AccountJobsTest. Three copies of the same helpers, with two different ways of reporting a timeout, is the drift I want to end. A new package-private Screens class collects them all, with the throwing waitFor, and this class imports from it statically. All the assertTrue wrappers then go, because a timeout already fails the test with an AssertionError.

setUp currently clears SuningBusinessTravelApplication.getInstance().ruleSwitch to null. That is test state no real run would ever be in. I'd rather load the switches from the test server the way the app does, through a switchesLoaded helper in Screens, so every test starts with the switches as served. The rule-button test follows from this. Rather than forcing "off" and "on" onto the application field, it first checks the shipped setting, where ruleSwitch is on and the button opens FlightRuleNewActivity with mFlag, ruleCode, supplyId and room. It then changes the served "switches" map in TestServer state to "off", reloads, reopens OrderFillActivity and expects FlightRuleActivity. The map is set back to "on" in a finally block so other tests aren't affected. The unchecked cast of the server state needs @SuppressWarnings.

The failure test reaches flightQueryTask by reflection and calls onRequestFailed on an AdapterCallback directly. That ties the test to a private field name and skips the real network path. Instead I point AppConfig's flightOctCurrentUrl at an unreachable address (the oct host is the one used while switchFlag is on), tap next day, wait for a toast, and put the base URL back. This also lets the test say what the user sees afterwards: the get_intent_fail toast, the date moved to tomorrow, and no groups left in the adapter. In other words, the previous day's flights must not stay listed under the new date. If the activity currently leaves the old rows in place on failure, the query-failure handling in FlightActivity needs a look.

A few list behaviours also deserve pinning. First, a group row without a cash-back line (ebuy_offerprice gone), when passed back as convertView for a flight that has one, must show the line again. A recycled view that keeps GONE is an easy mistake in an adapter. Second, a second tap on the time sort reverses it, giving HU7208, MU2817, CA1502. Third, after moving to the next day the flights come back in departure order, and the next price tap sorts upward, so the sort direction doesn't carry over from the previous day. Any of these that the adapter or activity doesn't handle yet will need fixing there, probably in the row binding and the date-change path.

Edge cases: the unreachable-URL run depends on the connection failing within waitFor's window. Restoring the URL before the asserts keeps a failed assert from leaking the bad host into later tests. Replaying the served switch in a finally block does the same for ruleSwitch.

The other test classes move to the Screens imports as well, dropping their local copies. This class also loses the now-unused imports: SimpleDateFormat, BooleanSupplier, ExpandableListAdapter, AdapterCallback, ImageCallback and assertNotNull.